The wake-signal settings object is named "appearance" in several places: the parameter of `copyForMode`, the `WakeWatcher` constructor property, and the local built in `PreferenceMapper`. The name is misleading, because the object holds no visual data. It holds the enable flags, interval, limit, threshold, cooldown, notify and repeat options that decide when the user is woken. The task is to name it consistently for what it is, so that readers stop assuming it is theming state. No behaviour should change.

Today `copyForMode` takes a `WakeSignalSettings` named `appearance` together with a `WakeSignal` and a boolean flag. It branches on the signal's ordinal, 0 through 5, and calls `WakeSignalSettings.copy`. Each call places the flag in exactly one mode field and passes a distinct mask (1022, 1019, 1007, 959, 767, 511), so the copy keeps every other field from the source. Any other ordinal reaches `Diagnostics.throwNoWhenBranchMatched()`. Only the parameter name is wrong here. I rename it to `settings` and leave the six copy calls and the fallthrough exactly as they are.

The same misnomer shows up elsewhere. `WakeWatcher` has a constructor property `appearance` of type `StateFlow<WakeSignalSettings>`, read as `appearance.value`. `PreferenceMapper` builds a local `appearance` and passes it to `delegate.invoke`. I rename those to `signalSettings`. I avoid the shorter `settings` there because `WakeWatcher` already has a local `settings` holding the current value. A public property name on `WakeWatcher` is part of its surface, so any caller passing it by named argument, or reading `watcher.appearance`, also needs updating. I still need to search the project for those uses.

It would be tempting to tidy the ordinal chain or the masks while I'm here, but that belongs in a separate change. Renaming alone keeps this one free of behaviour changes. Existing tests of `copyForMode` should pass unchanged. If there isn't one already, a test could check that each signal sets only its own field from the flag while the other fields survive the copy.